The body of the item callback inside downloadCoroutine is indented far deeper than the lambda that holds it. The opening check on the item list sits at one level, but everything under it, including the closing else that reports "file is empty", sits several levels deeper, as if it were nested in blocks that do not exist. This makes it hard to see which branch a line belongs to and where the callback ends. The callback should be indented to match its real structure, with no change at all to how downloads are queued or how failures are reported.

The itemCallback lambda in downloadCoroutine takes an EduDigitalContentsResponse, reads its items, and when the list is non-empty it works on the first item. It builds a destination path under TempPaths.getTempPath() twice, checks both with isInsideDir, and reports "invalid file name" through onDownloadFailed if either check fails. Otherwise it turns the password into an empty string or a decrypted value, builds one DownloadRequest with a set of extras, creates the parent directory if needed, adds a DownloadQueueItem to downloadQueue under queueLock and calls startNextDownload. When the list is null or empty it reports "file is empty".

The problem is layout only. The if that tests itemList sits at the callback's indentation, but its whole body, the closing brace and the else branch are pushed many columns to the right. Read quickly, the else looks like it belongs to some inner block, and the return@callback after the path check looks buried inside an extra level. Anyone changing the failure paths or the lock has to count braces to be sure what they are touching.

I will shift every line of the branch body and the else branch left so each one sits one level inside the if it belongs to, and so the closing braces line up with the if and with the lambda. I am not going to restructure the code at the same time. There are tempting cleanups the code itself hints at: destinationPath and destinationPath2 are built the same way, contentId is copied through a char array, and groupId repeats contentItem.idHash(), which is also called again for the queue item and the failure responses. Folding any of these would change more than spacing and mix a behavior-neutral edit with a real one, making it harder to review. Those belong in a separate change if wanted.

Because the statements, their order and the brace structure stay the same, the edge cases keep behaving as now: a null response or empty item list still reaches the "file is empty" report, an item whose name fails either path check still returns early with "invalid file name", a null or empty pw still becomes "", and a failed decryption still falls back to "". The enqueue still happens under queueLock and startNextDownload still runs after the lock is released, as the existing comment says. The comments above groupId, the path check, the password handling, the parentFile check and the lock move with their lines and keep their wording. I need to be careful that moving the else does not attach it to a different if; the brace just before it must still close the non-empty branch.

Nothing else in the file needs to change for this. Related tidying elsewhere in the codebase, such as dropping a stray blank line or shortening a few comments, is of the same nature and does not touch this function.

No new test is needed to pin down layout, but existing tests around downloadCoroutine should pass unchanged. If there is coverage, it should show that a response with no items produces one onDownloadFailed call with the "file is empty" message, that a name resolving outside the temp directory produces the "invalid file name" failure without queuing anything, and that a valid item puts exactly one DownloadQueueItem keyed by idHash into downloadQueue and starts the next download. Compiling and comparing the function's bytecode before and after would be a quick extra check that only whitespace moved.